Our network layer refers to the HTTP response wrapper by the unclear name `y_2`, imported from `Vx`. It shows up in session creation, the session, unauthorized and tracking decorators, the service interfaces and the error types. The code should use Retrofit's `retrofit2.Response` everywhere, so that signatures read clearly and match the type the Retrofit services actually return.

Right now `SessionServiceImpl.createSession` returns `Single<y_2<SessionResponse>>`. It maps each `ApiResult` case to a wrapper built through the static helpers `y_2.d` (a success with a body and a raw response), `y_2.b` (an error body plus a raw response) and `y_2.a` (a status code plus a `ResponseBody`). Its KDoc also says it returns "a [y_2]". The decorators (`EnsureSessionDecorator`, `UnauthorizedDecorator`, `CompositeDecorator`), the transformers, `ApiServerError` and `LoansService.getMciReturnInfo` all declare `y_2` in their generic signatures. The type is probably just Retrofit's `Response` under an unclear name, so the fix is to import `retrofit2.Response` and replace each use.

I'm doing a straight type swap rather than adding an alias or an adapter, because an alias would keep the unclear name in every signature. The factory calls and the member accesses (`.a.d()`, `.a.g`, `.b`) stay as they are, so I need to check that `retrofit2.Response` really exposes those members. Otherwise compilation breaks in several places at once. The swap has to reach every file that names `y_2` in the same change, including `SingleTransformerFactory` implementations, or the generics won't line up. The KDoc reference to `[y_2]` should probably be updated too. Tests should confirm that each `ApiResult` branch in `createSession` still yields the same success or error response and status code. They should also confirm that the decorators still short-circuit on a failed session and react to a 401.